The home top bar's search and scan buttons show nothing. They are still tappable 32dp slots, but users see blank space next to the notifications badge and cannot tell what those buttons do. Each should show its proper navigation icon, in the artwork's own colours.

In HomeTopBar, the action row holds two IconButtons sized at 32.dp, wired to searchClicked and scanClicked, with 4.dp spacers between them and BadgesButton. Their content lambdas are empty, so the clicks work but nothing is drawn. The fix is to place an Icon inside each one, loaded with painterResource from the drawables common_navigation_btn_search_black and common_navigation_btn_scan. The content descriptions "search" and "scan" give accessibility services something to read.

I pass tint = Color.Unspecified because the drawables probably carry their own colours, and the default tint would flatten them to the content colour. Leaving the buttons and spacers as they are keeps the action group at the 104dp the comment states. I still need to check that both drawables exist at a size that fits 32dp. A UI test should find both buttons by their content descriptions and confirm that each click fires the right callback.